The Kotlin post-bottom view's public API does not line up with the adapter and listener types that callers now use. For example, the @-mention callback receives a possibly-null list, and the topic may be absent. Callers such as the music publish screen fail to compile or override mismatched signatures. The view's accessors should match what the adapter really returns, with correct nullability, so that callers compile cleanly.

Right now PostBottomView exposes Java-style getter functions: getLocationData(), getTopicBean(), isCanReview() and isOnlyMe(). The adapter behind them is now used through Kotlin properties such as adapter.topicBean and adapter.isCanReview. OnTabDataListener.OnAT still declares a non-null ArrayList<UserInfoBean>. MusicPublishActivity overrides it with a nullable list, so the two signatures disagree. I'll make OnAT take ArrayList<UserInfoBean>? so that the interface and its implementers agree. I'll turn the four accessors into read-only properties that delegate to the adapter. topicBean becomes TopicBean?, because the adapter's topic can be unset. Exposing it as non-null would hide that case.

I'm choosing properties over keeping the functions so that Kotlin callers read naturally, as they already do for other converted classes like the adapters in the group member and topic screens. Call sites that use getTopicBean() or the isX() functions with parentheses probably need updating, and each must now handle a null topic. A compile check plus a test that topicBean is null before any topic is chosen would pin this down.